When a DAC avatar upload fails, for example because the chosen image file no longer exists, the user should not be left stuck. The loading dialog has to close and the avatar screen has to stay open so they can try again. Add test coverage for this.

DacHomeTest already covers the successful avatar replacement. In that path, alice goes from home through the settings row to the photo row, picks a picture, confirms, and the avatar in her info ends up ending in "/new.png". Nothing covers the failure path. If the upload errors out, the loading dialog may stay up indefinitely, or the screen may finish as if the upload had worked. I want a test that pins down the failure behaviour and guards against that.

To get a failure without mocking the network, I return a picker result whose Uri points at a file in the cache dir that was never written, "gone.png". Confirming then has to fail when it reads the file. The test waits until the latest ShadowDialog is no longer showing and then asserts the avatar activity is not finishing. I don't assert on any toast text, because I can't be sure of the message. If the activity's error branch doesn't dismiss the dialog, this test should show it and I'll need to fix that too.